HomeGridFragment no longer compiles against the reworked grid view model and app-flow tracer APIs. It still calls the old row-validation method and the old main-flow accessor and event methods. It should call the current APIs and keep the same behaviour, so the landing area still traces its create and load-completed events.

HomeGridFragment builds a GridDecoration with includeEdge set to true. The decoration gets a row check lambda that calls viewModel.validateRowIndex. The fragment also overrides startAppFlowTrace and stopAppFlowTrace. Both run only when contentArea is non-null and isLandingArea() is true. They read appFlowTracerHolder.mainFlow as a property; only startAppFlowTrace calls start(), and each records LoadEvent.CreateEvent or LoadEvent.LoadCompletedEvent through addEvent. The view model now calls its row check validateChangeRowIndex. The tracer holder exposes its flow through getMainFlow() and records events with onEvent, so these call sites are stale.

I keep the change mechanical. The landing-area guard stays as it is, so start and stop remain paired. The null-safe calls stay too, so a null flow still skips tracing, as the comment describes. I don't reshape the tracing logic or cache the flow in a local; calling getMainFlow() at each site is as close to the old property reads as I can get. I should check that validateChangeRowIndex has the same meaning for GridDecoration as the old check, since its name suggests something narrower. A test should confirm that a landing area sends CreateEvent on start and LoadCompletedEvent on stop, and that a non-landing area or a null flow sends nothing.